The more-settings dialog's manual intro/outro save ignores the title and episode passed in through setVodContext. It reads them only by reflection from the host play screen, unlike the dialog's other saves. The manual seconds should be stored for the episode the dialog was actually given, and reflection should be used only when no context was passed.

Today persistManualSkipConfig resolves the host activity and reflects its mVodBean and urlIndex to get vodId and urlIndex. If either is missing (vodId not positive or urlIndex negative), it returns without writing anything. It never consults contextVodId or contextEpisodeIndex, even though the other persist methods prefer them. So when the dialog is opened with setVodContext, the manual save can write to whatever the reflected fields hold, or to nothing, for example on a play screen whose fields differ. The fix is to keep the reflection as a fallback and then let the context values win: a positive contextVodId overrides vodId, and a non-negative contextEpisodeIndex overrides urlIndex. The existing guard and the shift to a one-based episode number stay as they are.

I keep reflection rather than dropping it because hosts that never call setVodContext still depend on it. The early return when the host isn't an Activity still happens before the context is applied. That is probably fine, but it needs a look. The play screen's header comment should now say reflection is used only without that context. A test should open the panel on the ijk play screen for an episode with no shared rule, save a manual rule, and check it is stored under that title and episode.